The two expiry flags in the group-buy fragment are named with a zero where a capital letter O belongs: `is0verdue` and `is0verdue_two`. They look like "isOverdue" but are not spelled that way, so searching for the obvious name finds nothing and readers trip over them. I want both properties spelled correctly, with every read and write in the file and the doc comment updated to match. Behaviour must stay exactly the same: the same checks, the same toasts and the same countdown handling.

The fragment keeps two public mutable booleans that record whether a group-buy countdown has ended. The first covers the first slot on any page and the second covers the second slot. Both are set to true in two situations: in the `onEnd` callback of a `CountdownView`, and right away when the remaining time starts at zero and the countdown is hidden with "活动已结束" shown instead. The click handlers read them, including `lin_select_spec`, the buy button, the join-list entry point, and the per-row `tv_join` and `tv_join_2` listeners. When the relevant flag is set, they show "拼团活动已过期".

The only problem is the name. The character after "is" is the digit zero, not the letter O. That is easy to miss when reading. It also breaks any search for `isOverdue`, and the doc comment repeats the same typo. Nothing about the logic is wrong for this task, so the fix is a pure rename to `isOverdue` and `isOverdue_two`.

I am keeping the `_two` suffix rather than switching to camelCase, for example `isOverdueTwo`. The goal is to fix the misleading character and nothing else, and changing the suffix as well would make the edit harder to review as a straight substitution. I also considered merging the two flags into a per-slot collection, since the code clearly tracks slots. That would change structure and behaviour around the `isTime` branching, which is more than this task asks for.

The risk is missing an occurrence. Kotlin would fail to compile on a leftover reference, so stray uses inside this file cannot hide. The flags are public `var`s, though, so another class or a layout binding could in principle reference them. I still need to search the project for `is0verdue` outside this fragment before I call the rename complete. The doc comment above the declarations and the inline comment in the buy-button handler both mention the old names, and those have to change too.

The conditions themselves must stay untouched, because they differ in ways that are easy to "fix" by accident. `lin_select_spec` refuses on `isOverdue || (isTime && isOverdue_two)`. The buy button refuses on either flag when `isTime` is true, and otherwise only on the first flag. The join-list entry refuses only when both flags are set under `isTime`, and otherwise only on the first flag. Each join button checks only its own slot's flag. All assignments keep setting the same flag they set now, including the paged loop, where the zero-time branches touch `countdownView` and `tv_time` rather than the row's own views. That last point may be a separate quirk, but it stays out of scope here.

Since nothing is meant to change in behaviour, the checks are that the project compiles and that no `is0verdue` text remains anywhere in it. If there are UI tests around expiry, two cases are worth running to confirm they behave the same as before. In the first, a slot starts at zero remaining time, and tapping its join button should show the expired toast. In the second, with two entries present, the join list should open when only one slot has expired and be refused when both have.